When creating a discussion, a start or end time row with no saved value opens the time picker on the wrong hour in the afternoon and evening. At 3 PM it shows 3 AM. The picker should open on the current hour of the day, so users are not nudged into choosing a morning time by mistake.

In CreateDiscussionAdapter, the start time and end time rows each build a `time` pair before opening the picker. If `startTime` or `endTime` already holds a value, the code splits it on ":" and parses the hour and minute. Otherwise it falls back to `calendar.get(Calendar.HOUR)` and `calendar.get(Calendar.MINUTE)`. The existing comment already admits the flaw: `Calendar.HOUR` is the 12-hour field (0-11). Every PM default loses 12 hours. The picker probably reads the first element as a 24-hour value, as the parsed "HH:mm" strings suggest, so 15:00 shows up as 03:00.

The fix is to read `Calendar.HOUR_OF_DAY` (0-23) in both fallbacks. I'll also reword the comment so it describes the corrected field. I don't want to combine `HOUR` with `AM_PM`, because that is more arithmetic for the same result. The parsed-string branch is already correct and stays as it is. Midnight gives 0 and noon gives 12, and both are valid values for the picker. A test should set the calendar to an afternoon time, such as 15:30, and check that both rows pass the pair 15, 30 to the picker when no time has been saved.